LyricEnhancement's lazy serializer is declared with a placeholder annotation and a local LazyMode enum, not Kotlin's own LazyThreadSafetyMode. That leaves it inconsistent with the other serializable singletons, which use the real Kotlin types. It should be aligned so the codebase reads uniformly and calls the standard API.

Right now LyricEnhancement is tagged @MarkerAnnotation. Its serializerLazy holder is built through SharedUtils.createLazy with LazyMode.PUBLICATION and a SerializerSupplier(13). serializer() casts the lazy value to KSerializer. The related route and settings classes (LyricScroll, QmSongItem, LogObject, Licenses and the others) are being moved onto kotlin.LazyThreadSafetyMode and the @WithSerializer annotation. Left as it is, this class would be the odd one out.

The change is narrow. I import kotlin.LazyThreadSafetyMode, pass PUBLICATION from it instead of LazyMode, and swap the annotation for @WithSerializer. PUBLICATION semantics stay the same: the supplier may run more than once under contention, but only one value gets published. The holder type (StateValueHolder), the factory call and the KSerializer cast stay as they are. I still need to check that createLazy accepts LazyThreadSafetyMode, and that nothing else references LazyMode before I drop it. A test should assert that serializer() returns the same instance on repeated calls.